The last-logged-in login path does not line up with the rest of the auth code. Additional info maps whose values may be null cannot be passed in. The credential map it builds is narrower than what the surrounding code now works with. This breaks building or forces awkward conversions at call sites. The login path should accept those maps and hand them on as they are.

Today loginForLastLoggedIn takes additionalInfo as Map<String, Any>? and builds credentialDict as hashMapOf<String, Any>. Across the auth code, maps of console or remote settings are being widened to allow null values. AuthProviderConfiguration now takes Map<String, Any?> for sdkInfo and remoteSettings. So any caller holding a Map<String, Any?> cannot pass it here without a cast or a filtered copy. Filtering would silently drop keys that mean something when present but null. A cast would only hide the mismatch. The simplest fix is to make this function's parameter Map<String, Any?>? as well. I also want the credential map typed Map<String, Any?> so it fits whatever consumes it, which is probably an AuthCredential built from such a map.

The values put into credentialDict do not change. providerName and accessToken are still forced non-null with !!, because the earlier branches return when they are empty. Only the declared type widens. I still need to check that every caller and callee of this function compiles with the wider types, including the IdP callback classes whose providerName and storedLoginKey are now nullable.

A test should pin down two things. First, an additionalInfo map holding a null value reaches the login flow unchanged. Second, the credential still carries provider_name and gamebase_access_token with their values.